Module responses are parsed through several different entry points, such as parse with a parse context, parseSection and parseSections. Screens differ in how they build their sections. Search results and menu updates from the web socket should be parsed the same way as other feeds, using the loader's header item, so sections stay consistent.

Right now the web socket handler parses incoming data in two places. Search results call searchController.request.parse(data, searchController.parseContext). Menu section updates call menuState.request.parse(data, menuState.parseContext). Other loaders are moving to a single request.parseModules(response, headerItem) call, so these two paths are left on an older signature that takes a separate parse context. That context probably duplicates what the header item already carries. I switch both sites to parseModules and pass the controller's or state's headerItem. This keeps one parsing path everywhere, rather than keeping parse around as a wrapper.

Edge cases: headerItem may be null for search, so parseModules probably has to tolerate a null header. The menu path iterates newItems directly, so a null return would throw there. That needs a look, or a test. The parseContext fields may become unused and need cleanup elsewhere. A test should feed a sample module JSON through both socket paths. It should check that the sections match what other loaders produce for the same payload.